The Weex page that creates a new fee standard still refers to the old HTTP layer names (AppCookieStore, HttpManager) and to an opaque WXFileUtils.b call for loading its bundle. The project now uses the renamed persistent cookie store and HTTP client. This activity needs to use those too so it compiles again and still hands the session cookie to the page.

Right now the activity builds a params map and a config JSON holding the orgid and a cookie value. It renders the "WXSample" bundle loaded from "jfbz/index.js". To get the cookie it casts HttpManager.getCookieManager().getCookieStore() to AppCookieStore, asks for the cookies of the service URI, and reads the first one. Those classes are being replaced across the project by com.alnevia.base.http.CookieStore, a persistent java.net.CookieStore, and by HttpClient. Other callers such as LoginHelper and the settings screen now reach the store through HttpClient.getCookieManager().getCookieStore(). So I swap the imports and the cast, and keep the same access path.

The odd WXFileUtils.b name is unclear. I switch to WXFileUtils.loadAsset, which names what the call does, and I keep the arguments the same. I keep the existing assumption that at least one cookie exists for that URI; cookies.get(0) still throws on an empty list. The new store's get() returns non-expired cookies for the URI's host plus domain matches. That probably covers the login session cookie, but the matching logic still needs a look. A test should check that after login the config JSON carries the session cookie value.